When loading departure airports fails, for example because the network is down, the server returns an error or access is forbidden, the failure is only logged. The caller's listener is never called and nothing reports the failure, so the screen waiting for the airport list can hang with no feedback. Each service failure should reach the inherited error handling, the same way other tasks report it.

Today doInBackground in AFLScheduleDepartureAsyncTask calls AFLScheduleService.getInstance().getAirportsDeparture() and returns 0 on success. Each AFLServiceExceptions subtype it catches (bad parameters, server error, service error, network error, network authentication error, forbidden, service message) only prints its stack trace, and then the method falls through to return 1. Result 1 skips onResponse, so a caller learns nothing. AFLAsyncTask probably already offers per-exception hooks such as OnBadParameters, OnServerError, OnServiceError, OnNetworkError, OnNetworkAuthenticationError, OnForbiddenError and OnServiceMessage. I'm making the same change in the travelers and traveler-delete tasks. The fix is to call the matching hook in each catch before the stack trace is printed.

I'm keeping the 0/1 result and the rule that onResponse runs only on success. Each failure now goes to its error handler and still has its stack trace printed, and the success listener never fires with a null response. I'm not merging the catches into one generic handler, because the hooks are split by type and callers probably react to them differently. The authentication-error catch exists here and not in the traveler tasks, so it needs its own hook. I still need to check that these hooks are safe to call from the background thread, or that the base class moves them to the UI thread. The class comment and the trailing comment need updating. A test should check that each exception type calls exactly its own handler and never onResponse, and that success still delivers the response.